Clearing uploaded records for a schedule date currently removes nothing. The delete behind `updatePersonStatus` compares `status_upload` with the text 'true', but the column holds 1 or 0, so uploaded people are never cleared. Uploaded rows for that date should be deleted and counted.

`updatePersonStatus(scheduleDate)` runs the statement held by `__deletionAdapterOfPersonModel` and returns the number of rows it removed. Its SQL is "Delete FROM person WHERE status_upload = 'true' and scheduleDate = ?". The doc comment already says the stored value is 1 or 0, which never equals the string 'true'. So the delete always matches nothing and returns 0. The fix is to compare against the integer 1, which is what an uploaded row actually stores. I am not changing how the flag is stored, because other queries and the upload-outcome update probably rely on the 1/0 form. That still needs a look. I also update the doc comment so it describes what the method now deletes.

Rows with `status_upload` 0 must survive, and so must uploaded rows for other dates. I should check whether any other query in the project compares this column with 'true' and has the same bug. A test should insert uploaded and non-uploaded people across two dates. It should then assert that only the uploaded rows for the given date are removed and that the returned count matches.